CAN readings decode wrongly in three cases. Fuel levels in litres above 127 print as negative numbers. Air brake circuit pressures above 127 raw steps print as negative kPa. Whether a reading shows "-" or "NULL" depends on its index being 0, not on whether the reading is actually valid. Values should decode as unsigned, and the placeholder should follow validity.

In `CanReading`, `formatValue` and `toString` treat `index == 0` as "no data". An invalid reading at any other index therefore goes on to tag-specific decoding. I will switch both to the reading's `valid` flag. I still need to confirm how `valid` gets set, so that the existing index-0 case keeps printing "-". For tag 0x1006 in litre mode, the code concatenates the raw `bdata[1]`/`bdata[2]` bytes. Those are signed, so 200 comes out negative. The percent branch already uses `fv1`/`fv2`, so I reuse those rather than adding another conversion. Tag 0x1013 multiplies signed bytes by 8. Masking with `& 0xFF` fixes that, and the 0xFF check for "-" stays ahead of it.

The tests should cover litres with a second tank of 200, expecting "tanque 1: 60l | tanque 2: 200l". They should cover raw pressures 150 and 50, expecting 1200kPa and 400kPa. They should also cover a reading for tag 0x1002 at index 0xFFFF with a two-byte zero payload, expecting "-" from `formatValue` and "ID: 4098|DATA: NULL" from `toString`. That last case shows the check no longer depends on index.